The schedule publishing screen misbehaves when things happen at the same time. If the member list is being reloaded in the background while the user removes a member, reads the selection, or publishes, the app can crash with a concurrent-modification error or send an inconsistent member list. When the server answers very quickly, the screen sometimes still waits the full 30 seconds and shows the timeout message even though a result arrived. And if unregistering the callback fails on teardown, the service stays bound and the loading task keeps running. All three should behave reliably.

The controller keeps a shared membersList that several paths touch. deleteMember walks it with an iterator and removes the first entry whose userid matches. getSelectedMember iterates it to build a JSON array. The publish path reads size() and then calls get(index) in a loop to fill the memberid array. After a successful create, the result handler iterates it again to save each member with scheduleDAO.saveScheduleMember. The loadNewAddMember method in the inner loader clears screen.getListData() and rebuilds it from a JSON string, and it probably repopulates membersList as well. That loader is probably a background task, since destroy stops it through loadData.stopTask(). With no coordination, a reload that runs alongside any of the other paths can throw ConcurrentModificationException. It can also let the size-then-get loop read past a list that just shrank, or produce a member id array that mixes old and new content.

I'll lock every access on the membersList object itself. A concurrent collection is the obvious alternative, but it doesn't fit the code. deleteMember relies on iterator.remove(), and a CopyOnWriteArrayList iterator doesn't support that. The publish loop also needs size() and every get() to see one consistent state, which no per-call thread-safe list guarantees. Collections.synchronizedList would still need external locking around the iteration. One monitor around each compound operation is simpler and covers all of them. In loadNewAddMember I'll put the whole rebuild under the lock, including the screen list work. The publishHandler.sendEmptyMessage(4) call stays outside so I don't hold the lock while posting to the UI. In the publish path I copy the ids into memberid under the lock, then call setUsers and the name lookups outside it. In deleteMember only the loop is locked, and scheduleDAO.deleteMember still runs afterwards even when no entry matched, as before. The save loop does hold the lock across store writes. That is acceptable, because the list is small and the alternative is a snapshot copy for little gain.

The second problem is the wait on notifier. The result side queues the answer and notifies. If that happens before this thread reaches notifier.wait(30000), the notification is lost. The thread then sleeps the full 30 seconds, and the code after the wait treats the queue as timed out or else handles the result late. Checking notifier.isEmpty() first and waiting only when nothing has arrived closes that window, provided the check and the wait sit under the same notifier monitor as the producer. I need to confirm that the result side adds to the queue while holding that monitor.

The third problem is in destroy. Today unbindService and stopTask run inside the try, after unregisterPublishSchedule. A RemoteException from unregistering skips both, which leaves the service bound and the loader running. I'll keep only the unregister call in the try and run the unbind and the task stop unconditionally after the catch.

Nothing outside this class should need to change, but I should check that no other code mutates membersList without taking the same lock. For example, an add path elsewhere would need the same treatment, or the locking here buys nothing.

Tests should pin down three things. Hammering loadNewAddMember from one thread while another calls deleteMember, getSelectedMember and the publish path must never throw, and every memberid array must match one complete list state. A result delivered before the publishing thread reaches its wait must be handled at once, with no 30-second delay and no timeout message. When unregisterPublishSchedule throws RemoteException, destroy must still unbind the service and stop the loading task.